The card view holders in app.ui.holder carry numbered names like AcCardHolderTwo, AcCardHolderFive and AcCardHolderSeven. These say nothing about which device screen uses them. Someone reading ApplianceControlAdapter or the light, fan, curtain, security and monitor adapters cannot tell which holder belongs where. Each holder should be named after the card it serves, so the adapters read plainly and the holders are easy to find. Behaviour must not change.

Today ApplianceControlAdapter is typed on AcCardHolderTwo. It names that type in its import, in onBindViewHolder and in onCreateViewHolder, which inflates R.layout.adapter_ac and wraps the view in a new AcCardHolderTwo. The sibling adapters do the same with the other numbered holders: Three for curtains, Five for fans, Seven for lights, Eight for the monitor and Ten for security. All of them inflate the same adapter_ac layout. The numbers carry no meaning, which is the whole problem. I'm renaming each holder after its adapter's domain: ApplianceControlCardHolder here, and LightCardHolder, FanCardHolder, CurtainCardHolder, SecurityCardHolder and MediaCardHolder elsewhere.

I'm not merging them into one shared holder, even though they all inflate the same layout. The holders may differ in fields or setup, and merging is a separate decision from naming. Each holder class file has to be renamed along with its class declaration. Every reference across the project must move at the same time, or the build breaks. That includes the MonitorAdapter constructor call, which I still need to check. I should also look for anything else that names the old classes, such as other adapters and any proguard rules. No logic changes, so the real test is that the project compiles and each screen still binds its cards: name text, on/off colour and image alpha.